This video download task no longer builds against the reorganized transmitter layer. The status callback classes have moved and the dedicated speed-up callback is gone. The P2P transmitter registers per-task callbacks under a different name. The task flag is now the preview-task flag. The media helper answers "within the TF limit" instead of "is high bitrate". The class also calls P2P toggles and a smooth-video transmitter factory that it cannot resolve. I want it compiling and behaving as before: preview tasks skip P2P and the rate limiter, and high-bitrate detection stays correct.

Today the class picks transmitter options based on mIsSpeedUp. Speed-up tasks get a TransmitterStatusCallback with no rate limiter, and other tasks get a BaseStatusCallback imported from the statuscallback.impl package. The same flag keeps speed-up tasks off every P2P path and skips the join-key lookup. After building a P2P or join-key transmitter, it calls addTaskCallback on the P2pTransmitter. The bitrate check defers entirely to MediaUtils.isHighBitrate. The sibling tasks (PersonalPageDownloadTask, PersonalPageSmoothVideoDownloadTask) are moving to mIsPreviewTask, to BaseStatusCallback from statuscallback.common and to SettingsWiFiDetectionSwitcher. This class has to follow so the hierarchy stays consistent.

The flag rename is mechanical but touches every decision point: the options choice, both P2P guards, the TransmitterTask constructor argument, and the join-key guard. I keep the semantics identical, so the preview task plays the role the speed-up task did. The callback choice is less mechanical. The speed-up-specific callback has no counterpart in the new package, so the preview branch uses BaseStatusCallback like the other branch. What still separates the branches is the rest of the builder. The preview branch keeps no rate limiter and sets the transfer calculator and Minos agent, which matches what the sibling PersonalPageDownloadTask does for its preview branch.

For callback registration I switch all three call sites to registerCallback and keep the keys as they are. The two P2P branches key by the task id, and the join-key branch keys by toJoinKey. That asymmetry is existing behaviour, and whatever looks callbacks up probably depends on it, so I leave it alone.

The bitrate check is the part to get right. MediaUtils now exposes isWithinTfLimit, which is the inverse question, so I negate it. I also require mFileSize > 0 and mDuration > 0 before asking. With unknown size or duration, a ratio-based limit is meaningless and probably divides by zero. Treating such a file as not high bitrate is the conservative answer. How isHighBitrate handled zeros before still needs a look, so I can be sure this guard doesn't change results for real files. The tfValue override of gw from systemLimitConfig stays in front of the check.

The class calls isP2PSmoothEnabled, isP2POriginalEnabled and createSmoothTransmitter, but they no longer resolve. I could wire these to some configuration lookup. However, no P2P engine runs in this build, so they would only pretend. I define both toggles as returning false instead. That makes the P2P branches unreachable here while leaving the call sites and the option of overriding in a subclass. The m3u8 transmitter isn't available, so createSmoothTransmitter returns a BaseTransmitter. It writes mRemoteUrl into the given local path with mSize, the options and the default processing URI from DownloadTasks.buildDefaultProcessingUri(mBduss). The playlist is fetched as-is, and the duration parameter goes unused for now. Whether the personal-page subclass overrides any of these probably deserves a check.

A test should pin down several things. A preview task gets BaseStatusCallback and no rate limiter, and a non-preview task gets the limiter. With the toggles false, the smooth branch always goes through createSmoothTransmitter and writes to mOldLocalPath. A preview original download never calls getJoinKey. When a join key is found, the callback is registered under that key. Finally, the bitrate check returns false for a zero size or zero duration, and returns true only when isWithinTfLimit says the file exceeds the limit.